The adapter that turns null string fields from the server into "" is written against a JSON library reached through unclear single-letter package names. The rest of the app, including ApiPresenter, WebViewActivity and the new test base class, now builds its parser with the standard Gson API and registers this factory. This adapter has to work with that API too. The behaviour must stay the same: a null JSON string reads as "", a null String writes as JSON null, and every other type is left to Gson's defaults. Otherwise every response model could end up with nulls where screens expect text.

Today StringTypeAdapters has two parts. The factory implements an interface named only w. It returns the string adapter when the raw type of the requested token is String.class, and null for anything else. The adapter extends a class named v. When reading, it peeks at the token: a NULL is consumed and returned as "", and anything else is read as a string. When writing, a null value goes out as a JSON null rather than "", and other values are written as strings. The names f, v, w, a, b, h and j are unclear. Callers such as ApiPresenter and WebViewActivity are moving to GsonBuilder, registerTypeAdapterFactory and fromJson, so this class has to speak the same API or the registration will not compile.

I keep the logic exactly as it is and only retarget it. TypeAdapterFactory.create with a TypeToken, and getRawType for the String check. TypeAdapter.read and write with JsonReader and JsonWriter. peek compared against JsonToken.NULL, then nextNull, nextString, nullValue and value. I could have added a null-safe wrapper or special-cased more types. But the point here is a straight move to the standard API, not a behaviour change. Gson's own string handling would return null, which is exactly what this adapter exists to prevent. The comments change only where they name the writer call.

Edge cases stay as they are. Only exactly String is matched, not CharSequence or subclasses. Writing null and reading it back gives "", not null, and that asymmetry is deliberate. I still need to search the project for any remaining imports from the old packages. A test should parse a model from JSON with a null string field and check it comes back as "". It should also check that a non-null string passes through unchanged, and that serializing a null String produces a JSON null.